The state observer for the device connect progress screen is hard to read. Its onChanged handler copies the activity field into a local with a long, awkward name and repeats that name on nearly every line. The same pattern appears in several sibling listeners and subscribers in this area. I want the handler to read plainly, with the activity referred to directly, while behaving exactly as it does now. That covers the timer scheduling and cancellation, the dialog dismissal, the error dialog, and the final state hand-off. It matters because this flow is already hard to follow and needs careful review.

Right now onChanged copies this.activity into a local called britetro_DeviceConnectProgressActivity, casts the incoming object to ConfigurationState, and null-checks the local with Objects.requireNonNull. It then uses that local for everything. On a loading state at index 1 it posts uiRunnable on the activity's handler, delayed 25000 ms when mode is 2 and 15000 ms otherwise. On a success at index 2 it removes that callback and dismisses switchWifiDialog if the dialog exists and is visible. On a failure with a non-empty error message, and only when isYunQiBrand() is true, it shows CommonDialog.showMessage. Every non-null state then goes to handleConfigState. None of this is wrong. The alias just adds noise.

I'll drop the local and refer to the activity field directly. The alternative is to keep a local with a short name. That still leaves a second name for the same object and gives no benefit, because the activity isn't swapped out mid-call. Holding a local copy bought nothing beyond what a direct read already gives. requireNonNull stays, now applied to the field, so a null activity still fails at the same point. The order of checks, the index values, the delays and the branch structure all stay unchanged. The integer i for the delay can stay as it is.

The same rename belongs in the sibling classes that use this pattern: NextStepClickListener, CreateDeviceSubscribe (which also copies its string fields into str, str2 and so on), BleDeviceResultMapper and WifiScanResultListener. That keeps the style consistent. Tests should pin down the behaviour rather than the names. Loading at index 1 should post with a 25000 ms delay in mode 2 and 15000 ms otherwise. Success at index 2 should cancel the runnable and dismiss only a visible dialog. The error dialog should appear only for a failure with a message on the YunQi brand. handleConfigState should always receive the state.